The coding product page, meaning the overview fragment and its functions tab, still reads goods, stats, vehicle, reviews and language data from a static holder that the goods detail screen no longer fills. Opening a coding item from the Pro home therefore shows nothing useful: no price on the action button, no name, intro, video or reviews. The buy, review and coding actions act on stale or missing data. Both fragments should read from the same place the detail screen writes to, so that the page draws, buying works and the flow can be covered by tests.

Right now ProCodingAllFragment and ProCodingFunFragment read everything from static fields on ApiClient: proGoods, goodsInfo, vehicleInfo, goodsStats, goodsArea, goodsLanguage, and the loginRequested flag. The goods detail screen stores its loaded data as statics on com.xiaomi.push.e1_2, whose fields are l, m, n, o, p, q and r. The two holders are out of step. updateViews returns early whenever proGoods or goodsStats is null, so the page never draws. The functions tab keeps its name and intro empty because goodsLanguage is null there.

The fix is to point every read and write in these fragments at e1_2, field by field. proGoods maps to l, goodsInfo to m, vehicleInfo to n, goodsStats to o, goodsArea to p, goodsLanguage to q, and loginRequested to r. The names on e1_2 are unclear, so I keep the meaning in the surrounding comments. The class comment should say that the detail screen sets those statics. I could instead copy e1_2's values into ApiClient somewhere, or pass the data into the fragments as arguments. Copying adds a second source of truth that can drift again. Passing arguments would rework how the detail screen builds its fragments, and other code probably still relies on the statics. Reading the statics the detail screen already fills is the smallest change that makes the page right.

I have to be careful about reads that are easy to miss. Besides updateViews there are several paths that read the holder. The purchase callback sets purchased and clears the discount. onMenuHome sends the stats goods id to the review list, and onMenuBack sends the language to the review form. The action button's switch builds the coding bean from vehicle and goods info and, in the purchase case, sets the order id and hands proGoods to the confirm screen. The login case raises the login flag before opening the login screen. openFullVideo reads the video from the language data. Any of these left on ApiClient would fail on null or use old data. The login flag in particular has to land on e1_2.r, or whatever checks it after login will never see it set.

I am not changing the logic in this step. The button priority stays the same: no model, then not logged in, then coding allowed, then purchase state. The discount text, the sales-to-stars mapping, the intro choice and the in-place review sort also stay as they are. Mixing behaviour changes into a data-source switch would make regressions hard to trace. The same goes for the null handling: m and n are still used without a null check once l and o are present. That holds only if the detail screen fills them together, which I should confirm there.

ProCodingFunFragment needs the same switch for its name and intro list. The detail screen and anything else that still touches ApiClient for these fields needs a look too. If nothing else uses ApiClient for this data, it can be dropped later.

Tests should drive the real flow. Open ProGoodsDetailActivity with a ProGoodsIntent holding a goods with unit USD, a current price of 14.99 and a chosen car. Once settled, allFragment's actionButton should read "USD14.99", and clicking it should move toward ordering. A coding goods should show its overview and functions from the server. Without a model, the program tab should ask for one, using the sel_model text.